On a phone, the widget's arrow-key handling is wrong once the app is signed in. When the app starts and signs in while the widget is inactive, arrow presses should step it through a fixed sequence. The first press moves the app to standby. The next two presses display the widget and then activate it. After that, arrows should move the selection in the event list. Pressing Back while the focus is still in the widget should put the app in standby. The next arrow should collapse the widget and let the focus leave without leaving standby.

The existing tests in this class cover start-up and signing in through the widget. They include the disclaimer and the wizard, the wizard field taking focus only while expanded, and the first row painting as selected. None of them checks what arrow keys do after the app has signed in on its own. That is the path where the widget is inactive, the app state is 4, and the widget sits at level 5. I expect the key handling there, and the handling when the focus leaves the widget, to need work in the widget and app code. I still need to look at how traverseOut interacts with the standby state, because leaving the widget must not knock the app out of state 0.

For the test, I sign in once and stop the phone, then start it again so it signs in by itself. Then I drive DOWN presses and check each step. The app goes to state 0 with the widget at level 0 and inactive. Next comes level 1, still inactive. Then level 2, active, with the app back at state 4 and the list commands shown. I also need a small helper that waits until the app's selected event has a given details string. Checking the selection directly is more reliable than comparing pixels. DOWN should then select "Lunch with Bob" and UP should go back to "Dentist".

The second half covers the edge case of Back, through the command labelled 3, pressed while the focus is in the widget. After that the app should be in state 0 with the widget at level 0 and its activity unspecified. One DOWN should leave the widget at level 0, inactive, and the state must still be 0. I assert that explicitly. Two more DOWN presses should bring the widget up to level 2, active, and the app back to state 4.